The Calling Circle wizard has two problems when it builds or refreshes data. Choosing a bigfile tablespace on the tablespace step is ignored: the schema scripts get an empty tablespace model, as if another model had been picked. And when data generation fails, the wizard never says so; the user gets no clear failure message. A bigfile choice should reach the scripts as "bigfile", and a missing choice should still default to bigfile. A failed generation run should be reported to the user as a critical error that includes the failure reason.

In CCGenerate, the value of TABLESPACE_MODEL is compared with the string "true". Any value that is present and not equal to "true" gives an empty script parameter, and a missing value gives "bigfile". The tablespace step now appears to store a TablespaceModel value in the parameter map rather than a string, so the string comparison never matches. The result is that an explicit bigfile choice is treated like any other model and produces "", while a missing value still produces "bigfile". I will compare the value against TablespaceModel.BIGFILE_TABLESPACE instead. Reference comparison is fine for an enum constant. The null check stays first, so a missing value still falls through to "bigfile", and I will update the comment to match. I should check whether any caller still puts a string into this slot, because a leftover "true" would now give "" instead of "bigfile".

GenDataEventOccured only looks at isCompleted and the percentage. A failed run therefore never shows up as a failure: the listener has no branch for it. GenDataEvent has getErrorMessage, so I will check that first and fire a CRITICAL StatusEvent that includes the message. The progress and completion branches become an else-if chain, so an error event cannot also be reported as progress or as the key hit ratio result. The other generators are gaining the same CRITICAL reporting for unhandled exceptions, so this keeps the wizards consistent.

Tests should cover these cases. BIGFILE_TABLESPACE maps to "bigfile". Another TablespaceModel value maps to "". An absent key maps to "bigfile". An event that carries an error message produces exactly one CRITICAL status containing that message and no INFO or COMPLETED events. Existing behaviour must still hold: progress goes out only at multiples of 5, and a completion sends the key hit ratio twice, once as INFO and once as COMPLETED.